When the access check grants a gamer token, nothing further happens. The player's game session for the current profile is never checked, and neither is that profile's status. A granted player may therefore carry on with a session or profile the server would not accept, and no one hears of it. After a granted access check, the game session and then the profile status should be checked. Any failure should be reported, and the check should be callable on its own so it can be tested.

Today checkAccess sends NgpCheckAccess and passes the answer to handleAuthResult as a ServiceResult, and that is where it stops. The checks for the game session and the profile status exist as GameSessionHandler and ProfileStatusHandler. They are callback-based: each takes a user id, the GraphQL repository and a callback (the session check also takes a context), and starts when fetchData is called. I want a suspending checkSession on AuthCheckReporter that runs the session check first and runs the profile-status check only if the session check succeeds. It returns OK when both are ready, or the first error.

To bridge the callbacks I'll use suspendCoroutine with small providers for SessionCallback and StatusCallback. Each resumes with ErrorStatuses.OK on onReady and with the given status on onError. This is simpler than nesting the callbacks, and the check can be awaited directly. If there is no currentProfileGuid, checkSession returns INVALID_PROFILE without contacting the server.

checkAccess calls checkSession only when hasAccess is true. A failure is logged as a warning and does not change the auth result already handed over. The repository is taken with a non-null assertion, and that assumption still needs a look.

A test should grant access, check that the server received both GameSession and ProfileStatus, and confirm checkSession returns OK. It should then sign the account out and confirm checkSession returns GAME_SESSION_ERROR.